The review prompt listener for the edit screen is out of step with the rest of the app. It still uses the old tracking and dialog packages, and its callbacks don't match what the buttons do. The handler that fires "1" and opens the store review is called a cancel. It should build against the shared analytics and dialog packages, name each callback after its button, and keep the events reported unchanged.

Right now ReviewPromptCallback implements ReviewDialog.Listener with onConfirm and onCancel. onConfirm tracks c000_pra_cli with "2". onCancel tracks the same event with "1" and then continues into the review flow. So "cancel" is really the path that takes the user to review, and the doc comment repeats that confusion. The dialog side is moving to a listener whose callbacks are named for the buttons, a cancel click and a review click. ActionClickListener will dismiss the dialog and then call the review callback through getListener(). I map the "2" handler to the cancel callback and the "1" handler, with its review logic, to the review callback. That keeps every analytics value exactly where it is, and I rewrite the comment to match. Swapping the values instead would silently change the reporting.

The imports move to analytics.Analytics, analytics.AnalyticsEvent and app.dialog.ReviewDialog, like the other listeners and handlers. In the branch that doesn't record t000_pra_gpback_time, the code calls Analytics.showExit(activity), so an analytics object is driving navigation. I hand that to the EditActivity's own exit routine instead. The activity's exit still needs a check that it behaves the same way. A test should pin that a cancel click reports "2", that a review click reports "1" and still reaches the review flow, and that the fallback branch exits through the activity.